The download service's foreground behaviour is tested only against a bare service that the test binds and unbinds by hand. No real activity or user is involved. That setup cannot show what a user sees. When the user leaves the app with Home while a file is downloading, the ongoing "Downloading" notification should appear, the download should still finish, and tapping the notification should bring the existing main screen back to the front, resumed and showing the file downloads section. Foreground should end once the app is visible again. This whole round trip needs test coverage, because it is exactly what users rely on.

The current test builds DownloadService with Robolectric's ServiceController, binds it, queues a slow download, then calls unbind() itself. It reads getLastForegroundNotification() from the service shadow and checks that rebind() stops foreground. This exercises the service in isolation. Whether MainActivity actually unbinds when it stops is never checked, and neither is whether the notification's content intent leads anywhere useful. A regression in either would go unnoticed.

I want the test to drive the app the way a user does, so I'll use AppRunner. I launch with launchIntent(null), let it settle, and keep the MainActivity from top(). The download is queued through DownloadFacade as before, and I wait until the item is running. Then runner.home() stops the activity, which should make it unbind. The notification now has to come from the NotificationManager shadow under id 1 rather than from the service shadow, with the title "Downloading: 1". Id 1 is probably the ongoing download notification's id; I should check that against the notification manager code. AppRunner needs to hold one instance per service and bind and unbind it properly. It must also not report a disconnect on unbind, because Android doesn't. Without that, stopping the activity would not behave the way it does on a device.

After releasing the gate, I wait for completion and compare the file's bytes with the body. That proves the download kept running while the app was in the background. Next I send the notification's contentIntent and run the looper. The same main instance must be on top and resumed, sectionManager.currentSection must equal 4, and the download notification manager's foreground flag must be false once the activity binds again. The section number assumes 4 is the file downloads section; I'll check that against the section definitions. The runner has to bring a live singleTask activity back to the front when it receives a new intent. The MainActivityTest assertion on isResumed and top depends on the same behaviour.

One edge case matters. App visibility is tracked process-wide, so if this test leaves the activity alive, later tests would start with the app marked as visible. I end with runner.finishAll(). The assertNotNull and ServiceController imports become unused, so I remove them.